When the XML reader cannot rebuild an element because it is an unknown tag, has no usable default constructor, or fails to instantiate, the parse falls out of step. Later elements get the wrong attributes and children. Each element should consume exactly its own state, even when it fails.

In endElement, the code currently calls search(localName), findDefault and newInstance first, and only afterwards pops the element's Attributes from the attribute stack and its child Stack from construct. If any of those earlier steps throws, the try block exits before the pops run. The entries pushed for this element at its start then stay on both stacks. The parent's endElement, and every one after it, pops the wrong frame, so attributes and children end up on the wrong objects or the stacks run out.

The fix is to move the two pops to the top of the try, before any call that can fail. This is smaller than wrapping each step in its own cleanup or adding a finally block, because the pops themselves almost never fail. What happens to the exception afterwards in the catch is probably unchanged. A test should feed a document that has a bad or unknown child inside a valid parent, then check that the parent and its later siblings still get their own attributes and children.